When a marked article is scanned twice with two different marking codes, the order gets one line that holds both codes. If one of those codes is then saved again, the line's other code does not survive; the save reaches beyond the code being saved. The line then carries fewer codes than were scanned, and the order no longer matches what was actually sold. Saving a code again must change only that code's own record, and the line must keep all its other codes as they were.

Today the save path for a line's marking codes is `OrderDetailsBarcodeLocalRepo.insertOrUpdate`. Re-saving one code of a multi-code line disturbs the line's other rows in `OrderDetailsBarcode`. I still need to read the method to see exactly how. Probably it finds the row to update by `OrderDetails_ID` instead of by the code's own identity, or it clears the line's rows before writing. Either way, one call reaches every code on the line. The fix belongs in the repository's matching: it should target the single row being saved (its ID, or its `BarcodeKiz`). Guarding this in the callers would leave every other caller exposed.

For the test, I make the chocolate (art 103) a marked article through the server catalogue. I scan two codes that share the GTIN and the trailing parts but differ in serial. That should produce one line: the shown total goes from 79.5 to 159.0. The table should then hold two rows on `OrderDetails_ID` 1, and only the leading part of each scanned string is kept as `BarcodeKiz`. I take the first code from `getListByOrderDetailID(1)` and save it again. `insertOrUpdate` must return true, and the same query must give exactly the same rows.

The query orders by `ID`, which matters. A fix that deletes the row and inserts it again would put the re-saved code after the other one and fail the test, so the test pins an in-place update. I should also check whether anything else relies on the old line-wide behaviour. Code that deliberately replaces all of a line's codes probably needs its own explicit path rather than leaning on `insertOrUpdate`.